Two inputs on the sales screens are not covered well enough. When the invoice discount rate is typed over an existing value, as a real keyboard does by replacing the selected text, the discount amount and grand total must still follow the new rate. In the expense entry dialog, an amount of just "." is not a number: the dialog should stay open and refuse it instead of adding a line. Only a valid amount should then add the line once.

The sales tests currently set the discount rate with a plain setText("10") and add every expense line with a valid amount, asserting that the dialog closes. Neither path reflects how users actually trip up. A keyboard does not call setText; it replaces a range of the field's Editable, so a watcher that only works for whole-text replacement would go unnoticed. A lone "." is a likely keystroke in an amount field, and it probably fails parsing or yields a bogus line today. I want the tests to drive both paths so the fixes elsewhere stay pinned.

For the rate, I first set "50" and then replace the whole range with "10" through getText().replace. The existing assertions stay as they are: 33.50 for the discount amount and 355.77 (₺) for the grand total. So the replace path has to end up at the same numbers as a direct entry. For the expense, I let addExpenseLine accept "." and make its closing check conditional. The dialog must still be showing when the amount equals ".", and closed otherwise. The fuel test then puts "42" into the still-open dialog and presses OK again. The unchanged total, 1760, pins the outcome: the refused attempt added nothing, and the corrected one added exactly one line. The test file also needs assertTrue and ShadowDialog in its imports; that still needs a look.